The engine base class and the screen layout fields carry confusing names: GameEngine stands for what is really a screen, and the layout's view offsets are really scroll positions. The codebase should use the clearer naming consistently so that sprites, scenes and units read the same way.

Sprite takes a GameEngine in its constructor and in draw. It uses that engine for the sheet cache through getCache. In draw it offsets by engine.screenLayout.viewX and viewY when a layout exists. The base class is being renamed to Screen, and the layout fields viewX/viewY are becoming scrollX/scrollY, while columns/cellWidth/cellHeight are becoming cols/tileW/tileH. Sprite has to follow, or it stops compiling. I only change the parameter types and the two field reads. The cache lookup, the null check on screenLayout and the zero defaults for layoutX and layoutY keep their behaviour.

I could keep a GameEngine alias, but Java has no type aliases, so a half-renamed tree would only add confusion. Every caller that passes an engine to Sprite, such as the title state and the scenes, probably needs checking so it passes a Screen. A test should confirm that a sprite drawn with a scrolled layout is offset by scrollX and scrollY, and by zero when there is no layout.